ProfileBadgeView is moving to the BadgeAcquireBinding3 layout, but nothing exercises its behaviour. We need a test that fails if the view stops offering to add a badge when none is set, or stops showing goal progress until a badge is fully earned, or stops forwarding taps to its callback. The profile badge is a visible affordance on the user's profile. A binding swap that quietly breaks visibility or click handling should be caught before release.

ProfileBadgeView inflates a badge layout into itself and, in setImage, decides what to show. A null badge shows the locked icon and the add image. A non-null badge loads its image and sets the progress. The progress view is hidden for null or when progress equals 100. The container gets a click listener that reads onClick at tap time. The view is being rebound to BadgeAcquireBinding3, whose fields are named backgroundImage, iconImage, progressView and content. The logic is the same but every reference changes, so a visibility mistake is easy to make and hard to spot.

I'll add the case to the existing ButtonTabAndBadgeProgressTest, which already builds views against a Robolectric activity, and widen its doc comment. I won't add a private accessor for the binding. Instead the test calls BadgeAcquireBinding3.bind on the view's first child and checks the same views the code drives, the way a caller would.

The test should cover three states. With null, backgroundImage is visible and progressView is gone. With 4 of 10 goals, that is reversed. With 10 of 10, progressView is gone; this probably relies on Badge.progress reaching 100 at completion, which I should confirm. Setting the callback before setImage and then calling performClick on content checks that late binding of onClick works. Bottom padding and left margin are harder to assert cleanly, so I'll leave them out.